The match detail screen exposes its bindable values (home and away names, match label, date, forfeit flags, data sticker, and the label and live-video click handlers) only as public observable fields plus setters. Kotlin code such as MatchViewModel cannot treat them as ordinary properties. It cannot read the current value back, and it cannot write `view.homeName = …`, because the field already takes that name. The screen should offer each of these as a normal readable and writable property, so callers can use plain property syntax. Observation and the existing setter behaviour must stay exactly as they are.

Today MatchDetailScreen holds nine public final ObservableValue fields: homeName, matchLabel, onMatchLabelClick, onLiveVideoClick, dataSticker, awayForfeit, awayName, date and homeForfeit. Each is created with a null initial value. Each has a typed setter that forwards to setValue. When the presenter is built, each field is observed with a MatchViewUpdater carrying an index from 0 to 8. There are no getters. From Kotlin, the setters alone do not form a synthetic property, and the public field would shadow any property of the same name anyway. MatchViewModel is moving to cleaner, property-style access, so the current shape gets in its way.

The cause is the naming plus the missing read side. I want Kotlin callers to see a homeName property of type String, not an ObservableValue, so the field has to step aside. I will rename every observable to carry a Value suffix: homeNameValue, matchLabelValue, and so on. Then I add a getter next to each existing setter that returns getValue() cast to the setter's parameter type. That gives String for the names, label, date and forfeits, Function0 for the two click handlers, and Object for dataSticker. With a getter and setter pair and no conflicting field, Kotlin sees a proper mutable property.

I could drop the public fields entirely or wrap them in a different holder type, but the presenter still needs the ObservableValue instances to observe. Other code may reference them directly, so keeping them public under a new name is the smallest change that frees the property names. The setters keep their signatures and still just call setValue. The observe calls keep the same index order 0 through 8, so each MatchViewUpdater still reacts to the same value as before; only the field reference changes.

On edge cases: every observable starts at null, so each getter returns null until something is set. That is fine for the nullable reference types involved. The casts in the getters are unchecked at compile time. They only hold as long as values arrive through the typed setters. Anything that calls setValue on a renamed field directly with a different type would make the getter throw a ClassCastException, so I should check for such direct writers. The Object cast on dataSticker is redundant but keeps the pattern uniform. Callers in the view model may now pass an Int? drawable id there, which fits Object.

The rename breaks every place that reads the old field names. The observe calls inside this class are the obvious ones. Beyond that, I need to search the project for homeName, matchLabel, dataSticker and the rest used as fields on this screen. MatchViewUpdater and any binding code that might read presenter state deserve a look, and so do any Kotlin call sites that currently go through the setters and can now use assignment syntax.

A test should pin down that each setter followed by its getter round-trips the same value for all nine properties, and that each getter returns null on a fresh screen. It should also confirm that after building the presenter, changing a value through its setter still notifies the updater with the expected index, so that, for example, setting the date drives the updater created with index 7. That keeps the observation wiring from silently drifting during the rename.